The topic subscription call in the presenters and their contract interfaces takes an email parameter that is misspelled as "emaill". The typo makes the API confusing to read and to call with named arguments. It should be spelled "email" consistently everywhere the method is declared or overridden.

Right now eduTopicSubscription(tag_id, emaill) is declared in four contract interfaces: EduTopicSubscriptionContact, MedicalCareTopicSubscriptionContact, EduIndexContact and MedicaCareContact. It is overridden in the matching presenters, including MedicalCareTopicSubscriptionPresenter. Each override passes the value straight to ApiTools.getEduTopicSubscription along with the version "1.0" headers. The misspelling is only a parameter name, so behaviour does not depend on it. It does show up in the interfaces, though, and Kotlin named arguments bind to it.

I'm renaming the parameter to email in the interfaces and the overrides together. That way the overrides keep matching their interface parameter names, and Kotlin won't warn about a name mismatch. Any caller that uses the named argument emaill = ... would stop compiling, so I still need to search the call sites in the views. The parameter name of getEduTopicSubscription itself should get a look too. Nothing at runtime should change, so a successful build is the real check. An existing presenter test, if there is one, only needs to confirm that the tag id and email still reach the API call.